On low-reward rewarded ads, clicks and shows are logged under each other's names. When a user clicks the ad it is recorded as an impression, and the real show is recorded as a click. This skews ad analytics. It can also use up the install's one-time first-show event on a click, when that event belongs to an actual show.

In the low-reward path of RewardedAdManager2, two full-screen callbacks each log an event. One is probably the impression or show handler, and it calls AdAnalytics.logAdClick. The other fires on a click and also calls showListener.onShowed(); it calls AdAnalytics.logAdImpressionEvent. The two calls are crossed. Both pass the same arguments: the response info, the decrypted label, AdConfig.lowRewardPlacement, AdConfig.lowRewardUnitId and placement. So the fix is to swap the two method names and change nothing else. Each call keeps its try/catch. I leave the onShowed() call where it is and only correct the analytics calls.

The impression logging probably also records the first-show state that AdPreferenceStore.isEnabled() reflects. A misplaced call therefore matters beyond the counts. The test should start from a cleared enabledCache, as if no ad has been shown on this install. It loads a served ad through loadCallback, shows it, and fires onAdClicked on the captured FullScreenContentCallback. It then asserts that isEnabled() is still true. To share the serving step, I'll pull it out of the existing reload test into a helper.